Movie details fetched from TMDB currently drop the genres TMDB returns, so the app cannot show or use what kind of film a title is. Movie details should carry their genre list alongside the collection and production companies, the same as show details.

TmdbMovieDetails today parses the id, title, overview, images, release date, rating, runtime, collection and production companies. Any "genres" array TMDB sends is skipped, because unknown names fall through to skipValue in the adapter. I want the genres kept, so I'm adding a nullable genres field typed as a list of TmdbNamedEntity. The same field is going onto TmdbTvDetails, so both kinds of title expose genres the same way, and I reuse the named-entity type rather than creating a genre-specific class. The field defaults to null like its neighbours, so responses without genres, or cached JSON written before this, still parse.

The generated TmdbMovieDetailsJsonAdapter must change in step with the class. The new "genres" option is appended at index 10, after "production_companies" at 9, so the existing indices do not shift. The adapter also needs a list adapter for the new field, plus the constructor argument and the toJson output. A test should parse a details payload containing genres and check that the names come through. It should also parse one without genres and check the field is null, and round-trip a value through toJson to confirm genres are written out.